When the welcome tab reloads while a load is already running, a second loading dialog is created and the first one is never dismissed, so a spinner can stay on screen for good. The position-to-icon list also keeps stale entries from the previous gallery load. A reload should leave exactly one loading dialog visible, and it should reset the gallery state cleanly.

In WelcomeActivity, the loading routine hides the gallery and the promotional list and then assigns a fresh ProgressDialog to loadingDialog. Whatever dialog was there before is overwritten without being closed. If the tab is re-entered before the first load finishes, that earlier dialog is orphaned. Nothing keeps a reference to it, so nothing will ever dismiss it. I'll dismiss the old one (when it isn't null) before building the new one, which is the same fix ExploreActivity gets. I'm not going to reuse the existing dialog, because the rest of the setup code already expects a new instance.

The other half is the reload path, where a new PagedIconThread starts and the dots are set back to zero. The items list that maps gallery positions to icons is not cleared, so old entries probably stay mixed in until the new items arrive. I'll clear items next to the dot reset and update the comment to match. A test like the Explore one should flip tabs mid-load and then assert that neither the first dialog nor the current one is still showing.